The guide screen shows no pages, because its image list starts empty and is never filled. It also appears on every launch, even after the user has seen it. The three guide images should show, and users who have already seen the guide should go straight to login.

Right now YiDaoActivity creates list2 as an empty ArrayList, and the comment there admits that getCount returns 0 unless someone fills it elsewhere. The pager therefore renders nothing. The simplest fix is to build list2 from R.mipmap.yidao1, yidao2 and yidao3 where it is declared, not to add a separate fill step in initView. list1 stays empty, so I still need to check whether the adapter reads it anywhere. The class comment says the last page's click records that the guide was seen. I probably want that flag to be KeyBean.yd, but I should confirm the name matches.

In onCreate, after super.onCreate, I check SharedpUtil.getBoolean(KeyBean.yd, false). If it is true, I start LoginActivity, call finish and return before setContentView, so there is no layout inflation or injection. LoginActivity gets matching fixes. Its auto-login path now calls finish after starting MainActivity. The avatar lookup now defaults to an empty string instead of "1", so that the TextUtils.isEmpty guard actually works. A test should cover both launches: with the flag unset, the pager shows three pages; with it set, login opens and the guide activity is finished.